All network traffic from the online game service, both the cmgcenter API requests and the image downloads, is hard-wired to the CMWAP proxy address. That makes it impossible to point a build or an emulator at a local or test server without editing the code. The requests should be able to go to a different host given at runtime through a system property, such as a host and port, and should fall back to the existing CMWAP proxy when nothing is configured.

Today the request method builds its URL from a literal "http://10.0.0.172:80/" followed by "cmgcenter" and the path, with or without the encoded query string. The image fetch builds its URL the same way from "http://10.0.0.172:80" plus the path half of the encoded URL, then sends the real host in the X-Online-Host header. Both rely on the carrier proxy at that fixed address, so there is no way to run against a development server.

I want one small static helper that reads the system property cmgcenter.host and returns "http://" plus that value. When the property is null it returns "http://" plus "10.0.0.172:80", which is the present behaviour. I drop the trailing slash from the base and put it on the "/cmgcenter" segment instead, so both call sites join cleanly. The image path already starts with its own slash in the current code, so it keeps appending encodedUrl[1] directly. The X-Online-Host header stays as it is. A direct server will probably ignore it, but that still needs checking against whatever test server is used. The StringUtil.log lines still print the fixed proxy address. They are only diagnostics, but their output will no longer match the real target when the property is set.

A property read is the lightest switch for MIDP, because emulators can set it without a rebuild. An edge case is an empty string, which would produce "http://". I treat that as a configuration error and not a default. Tests should confirm that with no property set the URLs come out byte-identical to today's, and that with "127.0.0.1:8090" set both the API URL and the image URL are built on that host.